Spell setup for ids 5 and 6 looks up the missile's image chip in the missile data row with a bare index 4, so a reader cannot tell which field is meant. The lookup should name the field it reads, as other missile code does, so that changes to the data layout stay safe.

In Spell, two branches build missiles: mslId 8 for one spell and mslId 24 for id 6. Each calls createMsl with Data.ar_mslData[mslId], Data.ar_mslMvY[mslId] and gc.getChip(Data.ar_mslData[mslId][4]). Index 4 is the chip slot in the missile data row, but nothing in the code says so. Totem has the same lookup, and Monster and Enemy compare mslDat[0], mslDat[7] and missile types against bare numbers too. These are all being moved to named CONST fields, such as CONST.MSLDATA_CHIP, at the same time.

I am using the shared constant and not a local alias, because a local alias would let Spell and Totem drift apart. CONST.MSLDATA_CHIP must equal 4, or the sprites load the wrong chip, so I need to check its value in CONST. Nothing else should change. Sprite creation, array sizes and mslId values stay the same. A test should confirm that spells 5 and 6 still show the same missile chips as before.